DateFormatRunnable still calls AppHelper.getTimeFormat and ConfigUtils.logException. The shared helpers are being renamed across the app, so this runnable needs to use the new names. Otherwise it won't compile against them. Formatting output and the fallback to an empty string on error should stay exactly as they are.

Right now, case 0 of DateFormatRunnable builds a SimpleDateFormat pattern in Locale.ENGLISH. The pattern is "MM/dd/yyyy " followed by whatever AppHelper.getTimeFormat(host) returns, and it formats the timestamp j with it. On the isRange path, an exception is printed, passed to ConfigUtils.logException, and the format is set to "". Elsewhere, ConfigUtils's exception helpers (logException, report) are being folded into reportException, and other call sites (ScreenMetrics to DisplayHelper, colorOf to intToColorBits) are being renamed too. The time-pattern accessor should be called AppHelper.getTimePattern. This file has to follow so it still builds.

I keep this a pure rename with no behaviour change. I'm not adding a local wrapper or keeping old aliases, because the other call sites move straight to the new names. Before relying on it, I still need to check that getTimePattern returns the same pattern string as before and that reportException takes an Exception. A test should check that a known timestamp produces the same "MM/dd/yyyy <time>" output as before, and that a thrown exception still yields "".